The gift redemption inbox code still uses the unclear "RenbeVo" name for its fragment, dialog, adapter, seen-request type and, in the customer inbox screen, the import alias for ChatSummary. The name says nothing about what the feature does, so anyone reading or searching the code has to guess what it refers to. Rename this feature everywhere to a descriptive "gift inbox" name. Behaviour must not change: sorting, observing and redemption should work exactly as they do today.

In CustomerInboxActivity, ChatSummary is imported under the alias RenbeVoMessageCell. That alias appears in ByLastMessageComparator, in sortMessages, in the lambda type passed to getCategoryListLiveData().observe, and in observeInbox. The name is unclear and does not match the rest of the feature, which is the gift redemption inbox. Related classes in other files (the fragment, RenbeVoDialog, RenbeVoAdapter, RenbeVoConversationMessagesSeenRequest) are being renamed to GiftInbox names, so the alias here should become GiftInboxMessageCell to match.

I could drop the alias and use ChatSummary directly. Keeping an alias, renamed, is the smaller edit, and it keeps the "cell" meaning these signatures already carry. Because an import alias is purely compile-time, every use inside this file has to change along with it: the comparator's type parameter and compare parameters, the sortMessages parameter and its ArrayList cast, and both Resource<List<...>> types. Nothing else changes. The comparator still uses compareValues on lastMessage.createdSince in ascending order. sortMessages still casts the list to ArrayList and sorts only when there is more than one element. hideLoading still runs first in observeInbox.

Outside this file, the moved fragment and the renamed dialog, adapter and request classes need their imports and call sites updated. Any other references, such as manifests, layouts or reflection, still need a look. The tag string "RenbeVoRedemptionDialogFragment" passed to show is a runtime value, and whether anything looks it up still needs a look. The fragment argument keys "store" and "gift_id" stay as they are. A test should pin down that the comparator orders cells by lastMessage.createdSince in ascending order and that lists of zero or one cell pass through unchanged. Apart from that, a successful build is the main check.